The permission checks in the damage-photo fragment, FotoDanoFragment, compare the SDK level against the bare number 33 wherever they decide between the legacy storage permission and the Android 13 media permission. Someone reading the code has to know what 33 means, and the sibling environment-photo fragment, FotoAmbienteFragment, does the same thing. I want these version gates to state plainly which platform release they refer to, without any change in behaviour. Camera and gallery access must still request the same permissions on the same devices, and both fragments should read consistently.

Right now FotoDanoFragment has two paths that branch on the OS version. The camera path asks for CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with request code 1 when the SDK is below 33 and either CAMERA or WRITE_EXTERNAL_STORAGE is missing. From 33 up it asks for CAMERA and READ_MEDIA_IMAGES, also with code 1, if either of those is missing. If nothing is missing it falls through to its else branch. solicitarPermissaoGaleria works the same way with code 2: WRITE_EXTERNAL_STORAGE below 33, READ_MEDIA_IMAGES at 33 and above, and abrirGaleria when the needed permission is already granted. Every one of those comparisons uses the literal 33.

Nothing is broken. The problem is readability and upkeep. A bare 33 hides the fact that the cutoff is the release where READ_MEDIA_IMAGES replaces the broad storage permission, and that fact is the whole reason for the branch. Build.VERSION_CODES.TIRAMISU names that release directly. Lint and the IDE also know that constant, so they can tie the branch to APIs that only exist from that level, such as the READ_MEDIA_* permissions. The existing comment above the camera check already explains the API 33 switch, so the constant fits with it. I'll keep that comment.

I considered merging the duplicated SDK test in the camera condition. It currently appears in both operands of the OR, so the first check could be rewritten as SDK below TIRAMISU AND (camera missing OR storage missing). I'm not doing that here. The goal is a mechanical rename that obviously keeps behaviour the same. Restructuring the boolean would mix a logic edit into what should be a no-op and make review harder. I'll only swap each 33 for TIRAMISU and keep every < and >= exactly as written. TIRAMISU has the value 33, so the boundary stays where it is. A device on API 32 still takes the WRITE_EXTERNAL_STORAGE branch, and API 33 takes the READ_MEDIA_IMAGES branch.

The same literal appears in FotoAmbienteFragment, in its camera check and in its solicitarPermissaoGaleria, each as a single SDK below 33 test. I'll change those in the same pass so the two fragments agree. Build is probably already imported in both files because Build.VERSION.SDK_INT is already used, so no new imports should be needed. The compile SDK has to be at least 33 for TIRAMISU to resolve. READ_MEDIA_IMAGES being referenced already suggests it is, but I'll confirm that in the build config. A project-wide search for other bare 33 comparisons is worth doing too.

Since behaviour should be identical, a useful test would run both permission paths on an API 32 and an API 33 configuration. It should check that the requested permission arrays and request codes are unchanged: code 1 for the camera, code 2 for the gallery. It should also check that the gallery opens, and the camera path falls through to its else branch, when the relevant permissions are already granted.